The rate-prompt flags in MyApplicationclass are exposed as getcheck/setcheck and getcheck2/setcheck2. The names say nothing about what they track, so every ad-or-rate decision after a download is hard to read. Rename them to describe what they mean, and keep the stored values and behaviour unchanged.

MyApplicationclass keeps two booleans in shared preferences under the keys "check" and "checked". AppAds sets "check" on every OK tap in the rate dialog. It sets "checked" only when "check" was already true, so "checked" marks a second or later acceptance. The download fragments then roll nextInt(2). A 1 always shows an interstitial. A 0 shows the rate dialog unless getcheck2 is true. The names getcheck2 and setcheck2 hide that meaning, so I am renaming the accessors to isRateAccepted/setRateAccepted and isRateAcceptedAgain/setRateAcceptedAgain.

I leave the preference keys "check" and "checked" as they are. Renaming the keys would reset values already saved on users' devices, and the rate dialog would come back for people who already accepted it. Every caller needs updating: AppAds, this fragment, Browser_fragment_video_downloader, TopVideosFragment_video_downloader and the comments that name getcheck2. HomeTabsMenuTest must use the new names. It should still check that the first OK sets only the accepted flag and that the second OK also sets the "again" flag.